Several local names in the dispatch screen say something other than what they hold. The value read from the "x_auth_key" preference is called user_id in both the login check and the send handler. The path returned from the gallery or the recorder is called imgString even when it is a video. The description carried by the image-posting task is called data. Anyone reading this code is led to think user ids or image strings are involved. The names should describe what is actually stored. Behaviour must stay exactly the same.

In DispatchFragment, checkLogIn and onSendRequest both read MySharedPrefs.getPreferences("x_auth_key", "") into a local named user_id. They then test its length to decide whether to show the login popup. The value is an auth key, not a user id. The project also has a real "user_id" preference elsewhere, so the current name invites mixing the two up. I'm renaming it xAuthKey in both places. The preference key string and the length() == 0 check stay exactly as they are.

In onActivityResult, the requestCode 101 branch stores FileHelper.getPathFromURI(data.getData()) in imgString. It then checks the extension, and the same variable may go on to hold a video path from getVedioPathFromURI. Since one variable carries either an image or a video path, mediaPath fits it. The requestCode 102 branch reads the "video_url" extra, which is only ever a video, so videoPath is the accurate name there. That includes the println that echoes it. The extension chains and the comments explaining them stay put. That covers the case-sensitive lists where ".Jpg" matches neither, and the integer-division size check. Only the identifier inside those conditions changes. I'm not touching the logic, even where the comments describe quirks. This is a naming pass and should not change behaviour.

PostImageTask keeps a String field called data, set in its constructor and passed to convertFiletoArray in onPostExecute. The class comment already says the value is the description. Calling the field data is especially confusing in a fragment where data is also the Intent parameter name in onActivityResult. Renaming the field and the constructor parameter to description removes that clash. The constructor signature keeps one String argument, so whatever instantiates it is unaffected. Only the field and the constructor parameter are renamed, and nothing outside the inner class should refer to the field, though it is worth a quick search to be sure.

I considered going further. Misspelled helpers like getVedioPathFromURI could be fixed, and the duplicated login check between checkLogIn and onSendRequest could be extracted. Both would cross into other files or change control flow, which is more than this cleanup should carry. Local and field renames are scoped to their method or inner class, so they cannot ripple outward. The same approach is being applied across sibling fragments, for example getLeaderBoard becoming getUserScore and userName becoming email in the login calls. Keeping each change a pure rename makes the whole sweep easy to review.

There are edge cases to watch in a rename like this. I must replace every occurrence inside each scope, or the code won't compile. That gives a useful guarantee: a missed reference shows up as a build error, not a silent behaviour change. I also need to avoid shadowing. mediaPath and videoPath are declared in separate if blocks, so they don't collide. description doesn't clash with anything else in PostImageTask, and xAuthKey is local to each method.

As for testing, there is nothing new to pin down beyond what already should hold. A build proves the renames are complete. A smoke run confirms the flows are unchanged. Logged out, the login popup should still appear from both entry points. A gallery image or video should still open the preview popup. A recorded video should still reach playback. A posted image should still carry its description through to convertFiletoArray.